The local variable names for the AI-recommendation request URL in the fragment are confusing. "requestUrl2" suggests a second copy of something and reads poorly next to the top-courseware request. Rename them so each one clearly says what it holds. Behaviour must stay exactly the same.

In the initial load, the fragment builds a URL for the top courseware list as requestUrl. It then formats API.getAiList() with the train address into requestUrl2 and passes it to mPresenter.getDataForList with GET_AI_LIST, "1" and 6. The retry handler further down clears aiTrainList, calls AIAdapter.notifyDataSetChanged(), and builds the same URL into another variable also named requestUrl2. The trailing "2" tells a reader nothing. In the retry lambda there is no first URL beside it, so the suffix is just noise.

In the load method, requestUrl already exists in the same scope, so I'll rename the variable to aiListUrl, which says what it holds. In the retry lambda, plain requestUrl is enough. I need to check that no requestUrl already exists in the enclosing scope, because a lambda cannot redeclare a local from its enclosing method. The format string, arguments and call parameters stay the same, so the requests are unchanged and no test needs to change. It's worth a quick compile to confirm the lambda name doesn't clash.